The handler for an incoming push message in MultiCaseSuspendLambda still points at an old notifications package. It also reaches into the DAO's internals through a cast to NotificationDaoImpl and an unclear helper call to get the saved row id for a delayed notification. It should use the app's notification helper and its DAO directly, so that delayed notifications are saved and scheduled through a stable API.

Today the delayed branch casts `scheduler.notificationDao` to `NotificationDaoImpl`. It then passes `notificationDao.db`, the DAO and the notification into the opaque call `X8.M0_2.j0(..., N3.t_2(17, ...))`, takes the result as a Number and converts it to a Long, and uses that as the id for `scheduleDelayed`. This ties the lambda to one DAO implementation and to helpers whose meaning is unclear. The imports also still name the old notifications package.

I want to import `NotificationHelper` under the alias `NotificationScheduler`, along with `SaveNotificationBlock` from app.notification. The helper now exposes `notificationDao` and a static `scheduleDelayed`, so I can drop the cast and call `insertNotification(notification)` directly. Because that DAO call is suspending and this branch is not, I wrap it in `runBlocking`. That blocks the current thread for the insert, which I accept here, but it still needs a look if this path runs on the main thread. The other static entry points this class calls need to match the helper's companion. A test should check that a delayed notification is inserted and that the returned row id is the id passed to the scheduler.